The notification receiver in the `Notifer` class reads the small and large icon names into locals called `sICon` and `lICon`. The odd capitalisation and abbreviation make it unclear what they hold: resource names that are later resolved as drawables. Please give them descriptive names so the icon handling reads clearly. Notification behaviour must not change.

In `onReceive`, the `s_icon` and `l_icon` extras are read into `sICon` and `lICon`. `sICon` goes to `res.getIdentifier(..., "drawable", context.getPackageName())` for `setSmallIcon`. `lICon` is checked for null and for `length() > 0`, then resolved the same way, decoded with `BitmapFactory.decodeResource` and passed to `setLargeIcon`. The names hide that these are drawable resource names, not icons or ids, and the mixed case "ICon" looks like a typo. I am renaming them to `smallIconResource` and `largeIconResource`. That says they are names of resources, and it matches how `getIdentifier` uses them.

This is a local-variable rename only. The intent extra keys `s_icon` and `l_icon` stay exactly as they are, because whatever builds the intent probably sends those keys, and changing them would quietly drop the icons. The null/empty guard on the large icon, the lookups and the builder chain keep their current logic. There are four uses to update, and a build will catch any I miss since the variables are local. No test is needed beyond confirming it compiles. An existing notification test, if there is one, should still show the same small and large icons.